The news detail screen does not reliably show a news item's styled body. The page wraps the title and text in inline CSS that uses colour codes starting with '#'. The way the HTML is handed to the WebView probably lets it drop or mangle that content. The full formatted article should render as written.

NewsDetailFragment builds an HTML string for the item and passes it to the newsDetail WebView through plain loadData. That path treats the string like a data URL, so characters such as '#' and '%' need escaping. The wrapper carries inline styles like color:#6c6f70 and color:#3B73B9. A '#' is then probably read as the start of a URL fragment, and everything after it is cut off or shown wrong. Escaping the whole string by hand is one option, but it is fragile. I would rather load the markup with loadDataWithBaseURL and give it a text/html mime type and UTF-8 encoding. The HTML then passes through as-is, and non-ASCII news text is handled properly too.

The current test reads getLastLoadData and only checks that the title and body sit together. It would not catch a broken wrapper. I'll switch it to getLastLoadDataWithBaseURL and assert a longer stretch: the justified, grey, 16pt container, then the bold blue 16px title "Exams", then the "Start on Monday" paragraph. That pins down that the '#' colour codes survive in the loaded markup.